Rotating the screen while a password change is in flight should not lose the result. After the user submits the correct current password and a new one, the "password changed" confirmation and the server-side change must still happen even if MainActivity is rebuilt mid-request. The settings tests should cover this, so that a rotation regression cannot slip through unnoticed.

Today changePasswordOnTheServerSignsTheUserOut gets MainActivity through the host() helper. That gives me the activity but not its ActivityController, so the test has no way to recreate it. The test shows the ChangePasswordFragment and first submits a wrong current password, which leaves the user logged in. It then submits the right one and waits until the toast text equals password_changed before logging in with the new password. Because the activity is never rebuilt, the test cannot reveal a result that gets dropped when the screen rotates partway through the request.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the controller. Right after the correct entry I call controller.recreate() and re-read host, because the old instance is gone and the password_changed string has to come from the new one. The test then idles until that toast appears, and logging in with "secret22" confirms the server change went through. AssessmentTest and RecordsTest probably get the same controller-and-recreate pattern. Any production fixes needed so the request survives recreation are in code I still need to look at.